The fragments reach their layouts, view ids, strings and drawables through a hand-kept AppResources holder class instead of the app's generated R class. The holder duplicates what R already provides and must be kept in sync by hand. It also lives under two different package names across files, which is confusing. ActiveAreaFragment and the other fragments should use the resources generated for the com.drarano.mydlinkbaby package directly. Every screen should still inflate the same layout, find the same views and show the same titles. Nothing visible should change for users.

Right now ActiveAreaFragment imports com.drarano.mydlink.res.AppResources and reads every resource through its nested classes. getLayoutId returns AppResources.LayoutIds.cam_motion_activearea. onCreateView looks up motionView, imageView, txtClear, sliderSensitivity and textPercentage through AppResources.ViewIds. The bar title comes from AppResources.StringIds.camrea_setting_active_area. Each of those constants probably just forwards to an entry in the generated R class, so the holder is an extra layer with no behaviour of its own. It can drift from the real resources. Some fragments, such as CamLiveviewFragment, import it from com.drarano.mydlink.resources rather than com.drarano.mydlink.res, which shows the indirection is already inconsistent.

The fix I want is to import com.drarano.mydlinkbaby.R and refer to R.layout, R.id and R.string directly. I considered keeping AppResources and pointing it at R in one place. That would preserve a second source of truth that the build system already maintains for us, and the mismatched package names suggest that layer has not been kept tidy. Going straight to R lets the compiler catch a renamed or deleted resource at the call site.

The mapping is not always one to one by category, so I have to check each entry rather than swap prefixes mechanically. In MultiviewFragment and CamMenuFragment, values under MenuIds such as btn_radio and device_menu_camera_live_view are drawables, so they become R.drawable entries, not anything menu related. CamLiveviewFragment reads an IntegerIds value through getResources().getInteger, which becomes R.integer. Resource names must be kept exactly as they are, including the misspelled camrea_setting_active_area. That is the real string name, and "fixing" the spelling here would break the build. The rest of ActiveAreaFragment should stay untouched: the order of setProgress and the listener, the mask handling through motionSettings.deviceName, and the privacy-mode branch are all outside this cleanup.

The same substitution has to happen in every fragment that imports either AppResources package, including MultiviewFragment, CamMenuFragment and CamLiveviewFragment, along with the now-unused imports. Once no references remain, the AppResources classes can probably be removed. I still need to search the whole project, including adapters, activities and custom views, before deleting them. I also need to confirm that com.drarano.mydlinkbaby is the package the R class is generated under.

The main check is that the project compiles with no AppResources references left, since a wrong name fails at build time. Beyond that, I want to confirm at runtime that the active-area screen inflates cam_motion_activearea. Its findViewById lookups should return non-null views of the expected types, and the bar title should match the camrea_setting_active_area string. The menu icons and multiview dots should still show the same drawables they did before.